The MigratorTest suite repeats the same polling pattern in several places. It waits on the transfer panel's message text with a try/catch that treats any exception as "not yet". The copies differ only in the string they look for, which makes the tests noisy and easy to get subtly wrong. The overwrite test also re-presses Start by hand, with an inline invokeLater lookup of the button and then a generic dialog lookup, instead of using the existing helper that presses a button and returns the resulting dialog. I want these tests to read plainly, with the same behaviour as today.

Right now `startAndWait`, `startWithoutSourceOrDestinationSaysSo` and the overwrite test each inline a `waitFor` lambda. Each lambda calls `messages(p)`, catches any exception to return false, and checks something about the text. In `startAndWait` the check counts "completed for" occurrences against a baseline. In the others it is a `contains` on an error or "cancelled for: file://" string. The only thing that varies is the test applied to the message string, so the exception handling is copy-pasted boilerplate.

I'll pull that into one static helper that takes a `Predicate<String>` over the panel's messages and keeps the swallow-and-retry behaviour. `startAndWait` keeps its baseline count computed before the click, then delegates with a lambda comparing the new count minus `before` to `transfers`. The other two call sites collapse to one-liners. This needs the `java.util.function.Predicate` import. I'm not generalising `waitFor` itself, because the non-message wait in the overwrite test (comparing file bytes) doesn't throw and doesn't need the wrapper.

For the second Start press in the overwrite test, the code currently does `SwingUtilities.invokeLater` with a `find` on an `AbstractButton` whose text matches, and then `click(dialog(), "Yes")`. Earlier in the same test, `dialogOf(imp, "Start import/export/migrate operation")` already does this press-and-capture and returns the dialog, so I'll reuse it and click "Yes" on what it returns. That ties the dialog to the press that opened it, instead of picking up whatever dialog happens to be around. I should check whether the `AbstractButton` and `SwingUtilities` imports are still used elsewhere in the file before touching them. I'll leave them alone unless they're clearly unused.

No production code changes here. The tests should pin down the same things as before: the error message when no source or destination is set, the cancellation message with the file left untouched after "No", and the overwrite taking effect after "Yes". Running the suite should show identical passes. The predicate should see exactly the string `messages` returns, so the semantics of the waits stay the same.